The default-child retrieval actions use placeholder local names such as tempVar and tempVar2. These names appear in the step that creates the blank child data and in the step that builds the nested modify change for each hierarchy level. Because the names say nothing about what the values hold, the casting code is harder to read and review than it should be. The names should describe their contents so readers can follow the flow. This is a readability change only, and behaviour must stay exactly as it is.

In the retrieve method, getBffManager().createChildData is called with the last entry of nodeCodes and an empty ID. The result is kept in an Object named tempVar and then conditionally cast to IEntityAccessor. In getChangeDetail, defaultChange.clone() goes into tempVar and is cast to ModifyChangeDetail. Inside the loop over lierachyIds, change.clone() goes into tempVar2 for the same cast. None of these names tells the reader what the value is, and tempVar also means different things in the two methods. Code shaped like this is hard to review, especially the loop, where it matters which clone is the current child and which is the parent wrapper.

I will rename the locals to childData, clonedChange and clonedParentChange. That way each name says what it holds, and the loop variable shows that it wraps the previous level. I am choosing plain renames over restructuring the casts into pattern matching or helper methods. Restructuring would mean thinking about the null fallback behaviour, which I want to leave untouched. The instanceof-or-null expressions stay exactly as they are. That includes the existing risk that vmAccessor or currentChange ends up null if the cast fails, which this change does not address. The assumption that nodeCodes is non-empty, which the comment already notes, also stays as it is.

RetrieveDefaultChildAction and RetrieveDefaultChildWithDefaultValueAtion repeat the same two patterns, so I will apply the same names there to keep the three actions consistent. These are local variables only, so no callers or signatures change. Existing tests for default-child retrieval should keep passing without edits. If a test is wanted, it should pin down that the nested ModifyChangeDetail returned by getChangeDetail still nests one level per entry in lierachyIds, keyed by each nodeCode.